This adapter does not build against the Firebase, Glide and AndroidX libraries the app depends on. Several calls use member and type names those libraries do not expose: a one-letter method on a Task, a one-letter field on an ActivityResult, a one-letter Glide class, and a worker type from an in-house tasks package where Crashlytics supplies its own worker. The adapter should compile against the real public APIs while keeping exactly the same behaviour: the same listener registration, login hint delivery, Glide wrapping and Crashlytics startup sequencing.

Today the class mixes real library types with names that do not match any public API. The Firebase branch takes the task from the handler's provider and registers a ChainTask through `task.f(executor, ...)`. `onLoginResult` reads `((ActivityResult) o).b`. `get()` casts the target to `com.bumptech.glide.a`. The Crashlytics startup code casts `commonWorker` to `com.library.tasks.TaskExecutor` and submits work through its `executor` field. None of these resolve against the libraries, so the file fails to compile. The odd one-letter names are unclear in meaning. I take each from context: a success listener registered with an executor, the result's data Intent, the Glide singleton, and the Crashlytics common worker.

Each fix is a rename to the matching public member. `task.f` becomes `addOnSuccessListener`, which has the same executor-plus-listener shape. I think that is the intended one, because ChainTask is probably meant to run once the task completes successfully. I should still check that ChainTask implements OnSuccessListener rather than OnCompleteListener. If it is a completion listener, `addOnCompleteListener` is the right call, and a success listener would silently skip the failure path. The `.b` field becomes `getData()` on ActivityResult, and the Glide cast becomes `com.bumptech.glide.Glide`. The worker cast becomes `CrashlyticsWorker`, with `getExecutor()` in place of direct field access, because that class exposes its executor through a getter. I also swap the import rather than keep the in-house TaskExecutor around. The cast only works if `commonWorker` is really a CrashlyticsWorker at runtime. Keeping a parallel type would mean a ClassCastException or a second wrapper.

The `p(...)` call on the combined task keeps its one-letter name. I only change its executor argument cast to CrashlyticsWorker. That depends on whatever type `BaseModel.combine` returns accepting a CrashlyticsWorker there, so I need to check that signature. If it is a plain Task, `p` will probably fail next and need its own rename to a continuation method. The same applies to `task.d(executorService3, ...)` just below. Neither is part of this change, but both are candidates for the same problem.

Some behaviour has to stay fixed. The marker-file existence check is still read before the first submit to the common worker. The comments say this is deliberate, so the branch cannot be affected by what that task does. The second submit, of DispatchRunnable10, still runs after the previous-crash check. Going through `getExecutor()` must not reorder these. If CrashlyticsWorker's executor is a serial queue, ordering stays as it was. I should confirm that rather than assume it. Other files that use `commonWorker` or the old TaskExecutor probably need the same type change so the field's declared type agrees everywhere.

Tests should cover a few things. With a successful task, the ChainTask listener fires on the handler's executor. With an ActivityResult carrying an Intent, `onHintReceived` gets that same Intent, and it gets null when there is none. `get()` wraps the given Glide instance in a GlideWrapper. On the Crashlytics path, the marker check happens before the CrashInitializer submission, and both futures land on the CrashlyticsWorker's executor.